The `AppUtils` helper has two dependencies with unclear names. The `onSetup` hook is typed against opaque Glide class names instead of the real `Glide` and `Registry` types. `stripHtml` sends its HTML through an unclear Tencent X5 SDK class instead of the platform's HTML parser. This makes the code hard to read and ties plain-text extraction to that SDK. The goal is the same behaviour using the standard, readable APIs.

Today `onSetup` takes a context, a glide parameter typed as `com.bumptech.glide.oOo0oOo0Oo0oO0Oo_2`, and a registry typed as the imported `OoOo0oO0o0o0oOo0`. I can't tell what those names refer to from the code. The parameter names suggest they are Glide's own `Glide` and `Registry`, so I'll import those and use them, keeping the nullable types and the empty default body. Subclasses that override `onSetup`, and anything that calls it, probably need the same signature update, so I still need to look at them. In `stripHtml`, on API N and above, the spanned text comes from a Tencent `smtt.sdk` class with an unclear method name.

I'll use `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` there, which is valid on the N-and-above branch. It removes the dependency on that SDK for something the framework already does. The post-processing after it, `toString()` and the non-breaking-space removal, stays as it is. A test should feed markup with tags, entities and `&nbsp;` and check that the result is clean text with the U+00A0 characters stripped.